The booked-meeting model stores its start and end times as `t_2`, imported from `p.c.a`. It is unclear what that type is, and the neighbouring models (past meetings, programme entries, meeting requests) have the same problem. Anyone reading or calling `getBeginsAt`/`getEndsAt` cannot tell they are getting a zoned date-time, or use the familiar API with confidence.

The meeting times should be declared as ThreeTenBP `ZonedDateTime` everywhere they appear: fields, constructors, getters, `copy`, and the factory mappings. Behaviour must stay exactly as it is today.

Today `BookedMeeting` holds `beginsAt` and `endsAt` as `t_2`. That type appears in the public constructor, the mask-taking constructor, both getters, `copy`, the static `copy$default`, the locals in `hashCode`, and every factory path that builds a meeting from the query fragments. Those factory paths already call `ApolloExtensionsKt.toZonedDateTime` on `getStarts()` and `getEnds()`, and they store the results in locals named `zonedDateTime` through `zonedDateTime4`. The same goes for the `hashCode` locals. So the code plainly treats these values as zoned date-times. Only the declared type hides that.

What I want is for the declared type to say what the value is: `org.threeten.bp.ZonedDateTime`. `toZonedDateTime` probably already returns that type, so I am naming the real type rather than changing any data. I will still check its return type while the project compiles, because if it differs, every assignment in the factory breaks. I am not adding a wrapper or converting at the getters. That would leave `t_2` in the fields, keep the unclear name alive, and add a conversion step that nothing needs.

The runtime logic stays put in this class. The constructor and `copy` still run `Intrinsics.checkNotNullParameter` on `beginsAt` and `endsAt`. `hashCode` keeps its null guards and its multiply-by-31 order. `toString` still concatenates the two times directly. Every factory method still passes mask 256, so mapped meetings never start as loading. This file already imports `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, so the `t_2` import is the only import to replace here.

The edge case I care about is whether `equals`, `hashCode` and `toString` of the times behave the same afterwards. If `t_2` was simply the same class under an unclear name, nothing moves. If it was something else, the string form inside `toString`, and the equality between meetings, could shift, and both deserve a look. The `copy$default` mask handling does not depend on the time type, so it should be unaffected.

Beyond this class, the same retyping has to happen in `PastMeeting`, `Program`, `MeetingRequestItem`, and probably other models and callers that touch `getBeginsAt`, `getEndsAt` or `sentAt`. Several of those also import `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d` and call `Intrinsics.i`. They move to `kotlin.jvm.internal` and `checkNotNullParameter` at the same time, so every model reads the same way. `Program` uses `checkParameterIsNotNull`, and the hunks shown for it do not change that call. Any adapter, formatter or view code that receives these values also needs to compile against `ZonedDateTime`, and I will go through them once the models are done.

A test should build a `BookedMeeting` from fixed `ZonedDateTime` values and pin down several things:
- the getters return those same instances;
- two meetings with equal fields are equal and share a hash code;
- `copy` keeps the times;
- passing null for `beginsAt` or `endsAt` to the constructor or to `copy` still throws;
- a factory test feeding known `getStarts()` and `getEnds()` values checks the resulting times and that `isLoading` is false.